The older device detail screen has no test covering its alarm information entry. For a device with a current alarm, tapping it should open the advice screen for that alarm's fault code and show the advice text. Without a test, a regression here would slip through unnoticed.

InverterDetailTest already drives the older RealTimeDeviceActivity through openOlder, for example the storage screen for ps-1003. Nothing exercises the invest-suggest entry (tv_invest_suggest), which should hand the current alarm's code to InvestSuggestActivity. I am adding a test that opens ps-1001 "Roof East", which I expect the fake backend to serve with a current alarm w-101; that fixture still needs a check. The test clicks the entry, waits for the start intent, and asserts the faultMessageCode extra. It then opens InvestSuggestActivity with that intent and waits until tv_happen_detail contains "Grid voltage above the set limit".

I open the advice screen from the captured intent rather than relying on the real navigation. That follows the Driver.waitForStart and Driver.open pattern, and it lets the test check both the hand-off and what the advice screen renders. Checking with contains rather than an exact match keeps it robust to surrounding text. It runs only as a test, so no production code changes.